Playback through the device connection has no test coverage. We need to confirm two things. Starting playback for a date and time should deliver frames to the display window for the right channel. A second playback request on the same connection should make the recorder seek to the new time, not open a new stream.

The device-layer tests cover things like reading back the device time after setting it through a task. Nothing checks the playback path. I want one test that builds a DeviceConnection against the fake dvr() on channel 2 with a Received sink and starts playback for today at 01:00:00. It then waits with idleUntil for frames to arrive. The channel recorded on the first frame is 1, so the test pins that exact routing value. I use today's date from Calendar so the request is always for a plausible recording day.

The second half checks reuse. I look up the simulated device by its address through P2pClient.device and clear its seek log so earlier traffic can't cause a false pass. Then I call startPlayback again for 02:30:00 and expect the first recorded seek to be exactly channel 2 plus the year, month, day, hour, minute and second. The test depends on the fake device recording seeks; that helper probably already exists, but it needs a look. No production code changes here.